The AI report screen always sends its requests to a fixed placeholder base URL, ignoring the server address the app has been configured with. Requests should go to the configured server, falling back to the current default only when none is set, so reports reach the right backend.

Right now the Retrofit builder in AiReportViewModel hardcodes the base URL with a literal string. Whatever server the app is pointed at, this screen still talks to that literal. AppState already holds the app-wide state, and the other call sites are moving to its property-style accessors such as isReady and isPremium. So the natural source for the address is AppState.serverUrl. I prefer reading it there over threading a URL in through the view model, since the view model builds its own client anyway.

The edge case is an empty serverUrl, for example before configuration is loaded. Retrofit rejects an empty base URL, so I keep the existing literal as the fallback via ifEmpty. Retrofit also requires the base URL to end with a slash. I probably need to check that serverUrl is stored that way. A test should cover both cases: an empty serverUrl gives the fallback, and a set one is used as-is.